The call-input class that maps numeric field ids to GraphQL parameter keys still pulls some keys from the string tables in the `common` package. The rest of the codebase is moving its constant-string lookups onto the shared `app.livingroom` tables, and the old `common` tables are meant to go away. This class should stop depending on `common` entirely. Every id must still produce exactly the same key text it produces today. A silent change in a key would send a differently named field to the server without any compile error.

Today `MultiShapeCallInput` builds its key for each field id with a large switch. Most cases assign a literal. A handful instead call `$const$string(index)` on a table class. Two of those classes come from the `common` package: `common.StringConstants` and `common.StringResolver2`. The others, `ConstStrings`, `StringConstants2` and `StringTable`, are already in `app.livingroom`. The comment at the top of the switch states the risk plainly: the text sent for those ids is decided by the table entry. So swapping the table or the index changes the key without any change to the switch structure.

I want to drop both `common` imports and resolve every affected case through an `app.livingroom` table. The sibling files being updated alongside this one follow the same direction. The query-string builder and the structured-logger shape move their lookups onto `StringTable`, `StringPool` and `StringConstants2`. The confirmation activity switches from `livingroom.StringPool` to `app.livingroom.StringPool`. Keeping this file on the old package would leave it as one of the last users of tables that are meant to disappear.

The mapping is not one class for one class. The `StringResolver2` calls look like a direct rename to `StringConstants3`, keeping indices 78, 0, 285, 102, 301, 36, 254 and 116 unchanged. The `StringConstants` calls split across two targets with the same index. Indices 1, 60, 74 and 151 go to `StringPool`. Indices 176, 232 and 4 go to `StringTable`, which this file already uses for other cases such as index 824. I am not inventing a new lookup layer or replacing these calls with literals, for two reasons. The rest of the switch already uses the indexed-table style. The sibling files resolve the same kind of ids through these same shared tables, for example `StringPool.$const$string(1)` in the query builder. Matching that keeps one source of truth per string.

The main risk is that an index which resolved to one string in the old table resolves to something else in the new one. The target entries at each of these indices still need a look to confirm they hold the same text the `common` tables returned. This matters most where the table changes and not just the class name, as with cases 83, 165 and 166 moving onto `StringTable`. Case 51 resolves through `StringPool.$const$string(1)`, the same call the query builder uses for its case 31, and that is probably intentional sharing. The key-collision note near case 252 about "thread_id" being shared with `setListField` is unaffected, because that case uses a literal.

Beyond this file, anything else still importing `common.StringConstants` or `common.StringResolver2` has to move before those classes can be deleted. That probably includes the files not listed here. The logger shape uses differently named accessors (`lookup`, `getString`), and the activity uses `get`, so each call site needs its own check rather than a blind text replace. Several comments in the logger still mention `StringConstants.lookup` after the code stops calling it, and those may deserve a follow-up.

A test should pin the exact key string returned for every id that goes through a table. In the first switch that includes the case just before 2, plus 27, 51, 83, 125, 138, 165, 166, 180, 193, 225 and 251. In the second switch it means cases 4, 14 and 35. Each should be asserted against the value the current code produces, so that a mismatched index in any target table fails loudly instead of quietly renaming a server field.